The loading-blog placeholder binder is typed against our own in-house adapter view holder. The rest of the dashboard adapters now run on the AdapterDelegates DSL's view-binding holder. The binder has to accept that holder so the loading list keeps compiling and binding like the other delegates.

LoadingBlogBinder keeps a reference to the holder for a LoadingItems.LoadingItem bound to a ConstraintViewBinding. It uses that holder and a Paint to size the owner-name placeholder bar to the width its text would take. Today both the field and the constructor parameter are typed as the in-house AdapterViewHolder. The initializer that builds this binder, LoadingBlogDelegateInitializer, is moving to cast its receiver to AdapterDelegateViewBindingViewHolder. So the binder's declared type must match, or construction fails to compile.

A bridge or adapter type between the two holders would keep two holder abstractions alive. I'd rather change the type directly and keep the same generic arguments. The measuring logic should not need to change, as long as the members it calls on the holder exist on the new type. I still need to check that. ItemHolderSupplier shows a trap: getCurrentItem becomes getItem there, so any getCurrentItem calls in this binder also need renaming. The other binders and suppliers in the dashboard, blogs, feed and smile adapters switch the same way. A test should bind a loading item and check that the placeholder width matches the measured text width.